The friends screen's tests cover adding friends and searching for users, but not friendly-match offers or the finished-results tab. Nothing checks the offer flow end to end against the in-process game server. That flow is: sending an offer from a player profile, seeing it on the sent tab, accepting or rejecting a received offer, having a duplicate offer refused, and getting the "already sent" message when accepting while a friendly is still pending. Nothing checks that finished friendlies appear with their scores either. These flows touch several screens and server state, and regressions there go unnoticed. The tests should exercise them the way a user would.

Today the test class logs a user in, opens the friends screen from the hub's add-friend button, and has a search helper. That helper flips the ViewPager to page 3 and waits only for the search field to exist. openFriends returns as soon as FriendsWithTabActivity starts. None of the tests touch the received, sent or results tabs, and none of them create match offers.

The new tests need tabs whose lists fill asynchronously from the server. A plain wait on one view is too weak. Turning to a tab brings up neighbouring pages too, and their adapters may still be empty when I start clicking. So I want one helper, showPage, that sets the pager item and then waits until every friend/received/sent list that currently exists has a non-empty adapter. It also waits until the results list, if present, has an adapter, and for page 3 until the search field exists.

openFriends should call showPage(friends, 0) so every test starts from a settled screen. search can then reuse showPage(friends, 3) instead of its own wait. One catch: the wait insists the lists be non-empty. That works here because the scenarios always seed a friend or offer, but it is probably fragile for a user with no data, and I should keep that in mind.

To create offers from "another manager", I don't want to drive a second app. The closest honest route is what that app would do. Open a session for the sender on the server world under its lock, build a ClientRequest with Command.MATCH_FRIEND_OFFER and a MatchFriendOfferCommand, push it through server.answer, and assert the response succeeds. The offer helper is package-static, like alertText, other, row and text, which the new MatchListActivityTest reuses from this class. For assertions on server state, offersBetween copies matching FriendCommands.Offer entries out of world.friendOffers under the world's lock, so the UI thread doesn't race the check.

The user-side actions get their own helpers. sendOfferFrom waits until the FmPlayerProfileActivity has loaded the player name, taps the friendly-match button, sets the "also friend" checkbox in the latest dialog, and presses send. answerFirstReceivedOffer opens the received tab, presses the first row's action button, and checks that the dialog asks the sure_match_offer question. It then presses yes or no and returns the row's username so the caller can confirm which offer was answered.

The tests pin down the following:
- An offer sent from a profile succeeds, is stored with isFriendOffer, and shows on the sent tab with the action button invisible.
- Accepting creates exactly one pending FRIENDLY match against the sender, makes both accounts friends, and clears the offer.
- Rejecting shows the reject_match_offer alert, clears the offer, and leaves no match and no friendship.
- A second offer to the same rival fails and leaves a single offer.
- Accepting while a friendly is already pending (set up directly through world.newMatch) says already_sent_offer and keeps the offer.
- A finished match moved from pendingMatches to finishedMatches shows on page 4 as "lr_rival FC 3 - 1 lr_me FC".

With the Button import no longer used here, I drop it.